The use-case parameters for document products, invoice returns, unit lookup, visits and signature updates have names that are misspelled or misleading. One example is a parameter named `movSecuencia` that is given `movTransaccion`. Callers should read clearly and match the document and company fields they pass, with no change in behaviour.

In this view model, `getAllInvoiceReturn` is called three times with `onlyReturnDirection = false`. `getProductFilter` receives `movTrancasion`, which is misspelled, and `numCen`. It also takes `company.ciaRdatos` positionally after several named arguments. Across the project the use-case parameter names drifted from the domain fields: elsewhere `movSecuencia` was bound to `document.movTransaccion`, and `RNC` to `ciaRdatos`. Those use-case signatures are being renamed to follow the field names (`movTransaccion`, `numcen`, `ciarDato`, `completa`). Every named call site therefore has to follow, or it stops compiling.

I keep the same values, so `completa = false` carries over the old `false`. I also name the trailing `ciarDato` instead of leaving it positional, so it cannot bind to the wrong slot if the order shifts. The leading positional arguments (`movSecuencia`, `ciaCodigo`, `currentDelivery.id`, `date`) still need a check against the new signature order. The other callers, such as `ProductDeliveredViewModel`, change alongside this one. A test should pin that `getAllInvoiceReturn` still receives `false`, and that `getProductFilter` gets `movTransaccion`, `numcen` and `ciaRdatos` in their intended parameters.